When a message leaves a thread, the thread's recomputed senders, folder list and read/flagged state still count that message as if it were part of the thread. A thread can stay unread or flagged only because of the outgoing message. When the thread drops to a single message, the wrong message gets unlinked. Separately, folder lists drop folders whose id text happens to appear inside another id, so folder 1 is lost once folder 12 is listed. Thread summaries should reflect only the messages that actually remain, and should list every distinct folder.

In the removal path, the code loads the stored thread messages for `threadId` and the user, then builds `messagesFromThread` by appending `iolMessage` to them. Senders, folders and flags are all recomputed from that combined list. So the message being removed still adds its sender, folder and flags to the thread. The later deletion check relies on `it.count < 2 && messagesFromThread.size == 1`. Its comment says that index 0 is `iolMessage` itself. That means the call to `removeMessageFromThread` acts on the message already leaving, not on the last survivor, which is the one that needs to be unlinked. The read and flagged checks further down do the same thing: they add `iolMessage` to the fetched list before asking `none { !it.read }` or `none { it.flagged }`. An unread or flagged outgoing message therefore stops the thread from being marked read or unflagged.

I'll exclude the message by id rather than append it. I filter with `it.id != iolMessage.id` and do not just drop the `plus`. I can't be sure whether the stored query still returns the outgoing message at this point, and filtering by id is correct either way. The same applies to the two checks, where `removeAll { it.id == iolMessage.id }` replaces `add`. Once the message is excluded, a size-1 list really holds the remaining message, so unlinking `messagesFromThread[0]` becomes correct. I'll rewrite that comment to match.

The folder dedup uses `StringBuilder.contains(folderName)`, which is a substring test. If "12" is already listed, folder "1" is skipped. Splitting the builder on ", " and checking for a whole entry fixes this. On an empty builder, the split yields a single empty string, and that never equals a numeric id, so the first folder is still added. The same pattern appears both inline earlier in `ThreadHandler` and in `buildThreadFolderList`, so I'll fix both and update the KDoc, which currently describes the substring behaviour.

Tests should pin down several cases. Removing an unread or flagged message from an otherwise read, unflagged thread leaves the thread read and unflagged. The removed message's sender and folder no longer appear in the thread. When two messages become one, the survivor is the one unlinked. Folders 12 and 1 produce "12, 1", and 3, 3, 7 still produce "3, 7".